The base activity's setup hooks are being renamed from initView and initListener to initViews and initListeners. Until every activity that overrides them is updated, those overrides fail to compile or quietly stop being called. This oil order detail screen must keep finding its views and wiring its click handlers under the new names, with unchanged behaviour.

This activity overrides initView, where it looks up its views such as backButton, phoneButton and photoButton, and initListener, where it registers itself as the click listener on backButton, phoneButton, preDetailToggle and others. Both carry @Override, so once the base class names the hooks initViews and initListeners, these methods no longer override anything and the build breaks. The fix is to rename both overrides and leave their bodies alone. I am not adding a bridge that keeps the old names alive, because two names for one hook invite drift. The sibling activities, such as PreOilOrderDetailActivity and RefuelReservationActivity, get the same rename.

Two comments refer to the old names. One explains why setContentView runs before super.onCreate: findViewById in the view-setup hook returns null until the layout is set. The other notes that only views registered in the listener hook respond to clicks. I update both to the new names. That call order must not change, so a smoke test should open this screen and confirm the views are non-null and the back and phone buttons still respond to clicks.